Magic numbers are scattered across the app: page sizes, the open-goal cap, request and result codes, the Parse session error code, and the graph day count. Paired values such as fetch size and end-of-list check can drift apart. They should be named once and shared.

In GoalsPresenter, checkIfEndReached marks the completed list as finished when a page holds fewer than 10 goals. That 10 only works because the remote data source also pages with skip = page * 10 and limit = 10, and the fragment's pagination listener also uses 10. Nothing ties these together. If someone changes the fetch size in one place, the presenter will either stop paging early or keep asking for empty pages. I want the presenter to read the same named page size the data source and fragment use, Constants.GOALS_FETCH_LIMIT, so they cannot disagree.

The comparison stays a strict less-than. A full page still means there may be more, and a short page ends the list. The goals constant has to be 10 so behaviour is unchanged. The other presenters get their own per-feature limits instead of one shared value, so each feature can be tuned on its own. A test should check that a size one below the limit sets completedListEndReached and a size exactly at the limit does not.